The hand-written injection setup in our activities is inconsistent. Each one wraps its factories in a different home-grown scoping helper (ScopedProvider in two different packages, SingletonProvider, and an unclear a_2.b). Some pull providers from numbered classes, and factory imports come from scattered packages. ResetPasswordStep2Activity is one of these. Its graph should be built the same way as every other activity: the standard Dagger single-instance provider wrapper and the shared providers and factory packages. That makes the wiring predictable and the ad-hoc helpers removable.

Right now setupActivityComponent in ResetPasswordStep2Activity builds the graph by hand. It creates the app-wide providers (RepositoryManagerProvider, GsonProvider, ApplicationProvider, RxErrorHandlerProvider, ImageLoaderProvider, AppManagerProvider) from the AppComponent. It wraps the model, module-model, view and presenter factories in ScopedProvider.of from the inject package. Then it hands the presenter from get() to BaseActivity_MembersInjector.injectMPresenter. Other activities do the same thing with other wrappers: scope.ScopedProvider, scoping.SingletonProvider, or a_2.b. So the real problem is that there are several local copies of one concept: a provider that builds its instance once and then caches it.

I'm replacing ScopedProvider.of with DoubleCheck.provider from dagger.internal. It is the caching wrapper Dagger's own generated components use, and it is already a dependency. I could keep one of the local helpers and point everyone at it, but that still leaves us maintaining our own copy of something the library already provides. The ResetPasswordStep2ModelFactory import also moves from model to app.di.model. I still need to confirm that the factory exists there with the same constructor taking repositoryManager, gson and application. The providers package imports stay as they are here.

Behaviour should not change. Each factory is still wrapped once and built on its first get(). The presenter is still created eagerly and cast to ResetPasswordStep2Presenter before injection, and the dependency order stays the same. Other activities (AuxixiaryDetail, ProjectOther, SignContract, RepairsRule) get the same treatment. Once no callers remain, the old wrappers can probably go. A test should open this activity and check that mPresenter is non-null after setupActivityComponent, and that repeated get() calls on a wrapped provider return the same instance.